An order's details screen shows too little. The order model carries only the fulfillment status, so the screen has no payment status, no link to the customer's order page and no shipments. It also has no usable order number to use with the shop's Admin API, because the order holds only the Storefront id. The details screen should show all of these, and the order should still pass cleanly between screens.

Customer.Order today has trackingUrl, shippingCarrier and fulfillmentStatus, and it parcels them in that order. The orders fetch already asks for financialStatus and customerUrl, but the order drops them. The model comment says lastName holds the order's Storefront id, which is a gid path. The Admin API wants the bare number, so I add getId(), which returns whatever follows the last '/'. It returns null when lastName is null, and it returns the whole string if there is no slash. I add financialStatus and customerUrl as public fields and write and read them after fulfillmentStatus, keeping the same order on both sides. I also add plain getters for the two statuses so the Kotlin details screen can read them.

The details screen also needs the shipments, so I add an ArrayList<Fulfillment> field for them. I leave it out of the parcel on purpose: the details screen fetches them again, and Fulfillment may not be parcelable. This means the list arrives null after the order crosses an Intent, and the screen has to handle that. A test should open the orders list, follow an order into its details and check the shown statuses. It should also check that a parceled order keeps financialStatus and customerUrl.